Logging in the ad and UI code goes through several different logger entry points. These include a `Logger` in `app.logging`, another in `app.log`, one in a bare `logging` package, and an `AppLog` object. Each is reached differently: `Logger.Sink`, `Logger.Default`, `Logger.tag`, `Logger.forTag`, or static calls. The native ad loader in this file logs load failures, impressions, clicks and video start/end through `Logger.Sink`. We want every call site, this loader included, to log through the single shared application logger. That way output is routed and configured in one place and the scattered logger variants can be retired.

The native ad loader imports `Logger` from `app.logging` and writes every message through `Logger.Sink.log`. That covers the load-failure message with the `AdError` appended, the impression callback's two lines (one with `info.ecpm`), the click callback, and the video start and end callbacks. The impression and click handlers also work out a network id and placement id. They special-case firm id 46 by reading from `extInfoMap`. None of that depends on the logger and it stays as it is.

The need is consistency. Across the codebase, logging is split between several unrelated `Logger` types and an `AppLog` object. The other call sites I'm updating alongside this one all move to `app.context.AppLogger`. Untagged messages go to `AppLogger.instance.log` or `AppLogger.instance.info`. Tagged ones go to `AppLogger.tag(...)` followed by `.log`, `.info` or `.errorWithThrowable`. This loader never uses a tag; it only calls plain `log` on a default sink. So the direct equivalent is `AppLogger.instance.log`, with the same string arguments. I could route it through `AppLogger.tag` with some tag instead, but that would invent a tag the current code doesn't have and change how the output reads. The untagged instance keeps the messages as they are.

The change itself is mechanical. I swap the import and replace the six `Logger.Sink.log` calls. I have to leave every message expression untouched: the `StringDecoder.decode` calls, the concatenation with `p0`, and the `info.ecpm` suffix. Only the sink changes. Once every file has moved, `app.logging.Logger` may have no users left. I still need to check whether anything else references it before removing it. I also need to confirm that `AppLogger.instance.log` accepts a plain `String` the way `Logger.Sink.log` did. If it takes only a tag-plus-message form, the calls won't compile.

For testing, a fake or capturing `AppLogger` instance should show that each callback emits exactly what it did before. That means one line on load failure, two on impression, and one each on click, video start and video end. `onAdVideoProgress` emits nothing. A test should also check that the impression path with firm id 46 still reads its ids from `extInfoMap`, so the logger swap doesn't disturb that branch.